The tool music screen builds its two tabbed fragments through unclear short calls like i0 and D() instead of the standard fragment and activity API. This makes the code hard to read and maintain, so these calls should use the meaningful, documented AndroidX names.

Right now ToolMusicActivity creates a works fragment and a LocalMusicFragment. Each gets a Bundle that holds the same form under the key "form", and each is handed that bundle through i0. ToolPagerAdapter is then built with D() as its fragment manager. These names say nothing about what they do. From how they are used they are probably setArguments on Fragment and getSupportFragmentManager on the activity. I read them that way because the related consumers and handlers call the same i0 and D() with bundles and pager adapters, and those are being moved to setArguments and getSupportFragmentManager as well.

I want to swap in the readable names and change nothing about how the screen behaves. The bundle contents stay the same. So do the fragment order, the titles "作品音频" and "本地音频", and the pager-to-tab setup. I still need to confirm that D() really returns the support FragmentManager that ToolPagerAdapter expects. Anything that verifies this should check that both fragments get "form" as their arguments and that the pager shows two tabs in that order.